The home order list adapter repeats the same list bookkeeping (replace, append, count, item lookup) that the shared common adapter already provides. It should reuse that shared behaviour, while code that reads the order adapter's public `dataList` keeps working unchanged.

Right now `OrderListAdapter` extends `BaseAdapter` directly and holds its own `context` and public `dataList`. It has its own `setData`, `addData`, `getCount`, `getItem` and `getItemId`. These mirror `CommonAdapter`, which keeps the list in a protected `items` field. If I make `OrderListAdapter` extend `CommonAdapter`, its `dataList` field disappears, and anything reading `adapter.dataList` from outside would break. Other code probably reads that field, so I'll check the callers. Rather than change them, I'll rename the base field to `dataList` and make it public. Then the subclass keeps the same name and the same by-reference behaviour. The subclass shrinks to a constructor that calls `super` plus `getView`. In `getView` I'll use `getItem(position)`.

Other `CommonAdapter` subclasses that read `items` directly, such as `OrderRateAdapter` and `RechargeRecordsAdapter`, must switch to `getItem` too. I'll search for any others. One behaviour changes: the base `getCount` returns 0 when the list is null, while the old order adapter would throw. Tests should confirm these points:
- `setData` shows the given list by reference.
- `addData` appends to the shown list.
- A null list counts as empty.
- `dataList` reflects the list the adapter was given.